On the hospital-selection screen (opened with a province code), the area spinner shows no drop-down arrow. Users cannot tell the area field is tappable. The arrow should appear on the right side of the area selector, as a spinner arrow normally does.

UserSelCityAreaSpinner is a TextView. It sets its right-hand drawable, wellebex_spinner_bg, with setCompoundDrawables. That call uses whatever bounds the drawable already has. A drawable fresh from getResources().getDrawable has empty bounds, so nothing is drawn, even though the drawable is attached and the padding of 20 is applied. The fix is to switch to setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable to its intrinsic width and height. I prefer that to calling setBounds by hand before the existing call, because it is the standard one-liner and keeps the size tied to the resource. The drawable padding and the rest of the setup stay as they are. Other places that call setCompoundDrawables on fresh drawables probably have the same problem and still need a look.

For the test, in UserHosCardTest, I start UserSelHosActivity with provienceCode 330000 through Robolectric. I look up R.id.areaSpinner, check that it is shown, and check that compound drawable index 2 (the right one) has non-empty bounds. That pins the exact failure: the drawable being attached but sized to nothing. I need to add assertFalse to the static imports.